The handler that runs after the location settings check passes is written against types and methods with unclear one-letter names. It should use the public Play services location API so it compiles with the rest of the location code and can be read and maintained.

Right now SettingsSuccessHandler implements an interface with an unclear name, b.e.b.d.m.e_2, through a method a(Object). That method casts its argument to an equally unclear settings type, never uses the result, and calls locationClient.a(request, callback, Looper.myLooper()) when owner.locationClient is not null. WeatherLocator is moving to FusedLocationProviderClient and to SettingsClient.checkLocationSettings, which returns Task<LocationSettingsResponse>, and it registers this handler with addOnSuccessListener. So the handler has to become an OnSuccessListener<LocationSettingsResponse>.

I'll implement onSuccess(LocationSettingsResponse) and call requestLocationUpdates with the owner's locationRequest, locationCallback and Looper.myLooper(). The typed generic means there is no cast, and the unused local goes away. I'm not keeping an Object-typed bridge, because the new API doesn't need one. The null check on locationClient has to stay. LocationUpdateCallback clears the client after the first fix, so a late settings result must not request updates.

A test should check two cases. With a non-null client, a successful settings check calls requestLocationUpdates exactly once, passing the owner's request and callback. With a null client, it does nothing.